In the scene device settings screen, viewing a scene can quietly change its saved device settings. When a switch or lock row is bound, or a dimmer's level bar is positioned, the stored value can be rewritten even though the user touched nothing. Dimmer levels can be rounded down to a multiple of ten just by scrolling. Thermostat rows with no range can also keep heat and cool temperature sections left over from a recycled row. Rows should show exactly what the scene stores, and only deliberate user input should change it.

Right now three bind paths in SceneDeviceSettingsAdapter leave state behind or write it back. For thermostats, the temperature block only runs when thermostat.rangeId is non-null. With no rangeId, heatLayout and coolLayout keep whatever visibility init or an earlier bind gave them. Since view holders are recycled, a thermostat with no range can show the heat or cool section of a different thermostat. The fix is an else branch that hides both sections. That matches what the code already does when a range exists but neither section applies.

The switch row is subtler. In bind, it.isChecked is set from minValue, with the lock inversion. The SwitchViewHolder's init attaches an OnCheckedChangeListener, and CompoundButton fires it for programmatic changes too. So every bind that flips the checked state runs the listener. The listener writes minValue back for whatever adapterPosition reports and updates statusView. The mapping looks symmetric, so the write should reproduce the same value. I still don't want bind touching the model, because the write depends on adapterPosition matching the item being bound. I could detach the listener, set the state, and reattach it. That means rebuilding the lambda or holding it in a field. A simple isBinding flag on the holder, set true around the assignment and checked in the listener next to the NO_POSITION guard, is smaller and keeps the listener in init.

The seek bar is a real data-loss bug. onProgressChanged writes progress * levelStep into the item for any progress in 0..maxLevel. So when bind sets the bar to a stored level such as 65, it rounds down to the step (60 when progress is 6) and saves that value. The callback already gets fromUser. Requiring fromUser alongside the range check fixes this with no extra state. I don't use a binding flag here because SeekBar reports programmatic changes with fromUser false. The surrounding comments need updating so they don't describe the old behaviour.

Edge cases to think about: setLevel and the status text inside onProgressChanged also stop running for programmatic changes. I need to check that bind sets the level label itself rather than relying on this callback. Also, isBinding must be reset after the assignment. The assignment is just a comparison, so it can't throw in a way that leaves the flag stuck.

Tests should pin these down. Binding a dimmer whose stored maxValue isn't a multiple of the step must leave maxValue unchanged. Binding switch and lock rows in both states must not alter minValue, and toggling by hand must still write the right value, including the lock inversion. Rebinding a holder from a thermostat with sections visible to one with a null rangeId must leave heatLayout and coolLayout gone.